On the course home screen, the textbook mock exam and teacher-dialogue PDF rows are loaded asynchronously. When the same row is requested more than once, an older response that arrives late can overwrite the newer one. It can also clear the row. The screen should show only the outcome of the latest request for each row type.

Right now, every time the method fetches a PDF row it calls iModel.getTextDownBean with a callback. In onSuccess that callback stores the result into textMockBean (type 2) or textTDBean (type 6) and updates iView. In onError it sets the matching field to null, treating a failure as "no row any more". Nothing ties a callback to the request that created it. If two requests for the same type overlap, whichever answers last wins, even when it is the stale one. A late error from an old request can also wipe out a row that a newer request just loaded.

I'll keep a per-type counter array, indexed by type. It needs 7 slots so type 6 fits. Each request increments its type's counter and captures the value. Both callbacks return early unless that value still matches the current counter. Types stay independent, so a type 2 reload never drops a type 6 answer. Cancelling the model call could work too, but that depends on the model supporting cancellation, which I'd still need to check. The counter keeps the fix inside the presenter. A test should run two overlapping requests of one type, finish them in reverse order, and assert that the newer result stays, including when the older one fails.